The order-creation callback and its sibling HTTP handlers subclass a response handler with an unclear name and override callbacks all named `a`, so it is hard to tell success from failure. They should use the async HTTP library's response handler with readable success and failure callbacks. The order id and notify URL must also reach the payment request correctly.

Today `CreateOrderResponseHandler` extends `com.b.a.a.g` and overrides two overloads of `a`: one taking status, headers and body, and one that also takes a `Throwable`. Which is the success path and which is the failure path only shows from the parameter lists. I am moving it to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures stay the same, so the bodies do not change. The other handlers move the same way: recharge, update check, cookie, icon list and resource check. `UiCheckHandler`, which takes a string body, moves to `TextHttpResponseHandler`. I rename the overrides rather than keep `a`, because the names must match the base class methods or they silently stop being called.

In the same pass I pass `notifyUrl` before `orderId` to `activity.startSignedRequest`. The recharge handler makes the same swap. Both arguments are strings, so the compiler will not catch a wrong order. I still need to check the parameter order of `startSignedRequest` in `PaymentActivity`. A test should confirm that a successful response reaches `onSuccess` and builds the request with the right order id and notify URL, and that a failure shows the create-order-failed toast.